When I type in the shop search box, the adapter's visible list changes inside the background filtering step, before the UI thread receives the result. On a real device the grid can therefore read a list that changed under it. The grid's data should change only when the result is published on the UI thread.

Right now performFiltering writes to the adapter field filteredList directly. An empty key sets it to itemArray. Otherwise it builds a local list, which shadows the field, of models whose getSearchKey() contains the key, ignoring case. It then assigns either that list or, when nothing matches, itemArray to ShopAdapter.this.filteredList, and only after that copies the field into FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView can see the field change while it is laying out or binding. The fix is to keep that method pure. It should compute the chosen list, put it into filterResults.values, and leave the field alone. publishResults already runs on the UI thread and is the place to swap the field. I still need to confirm that it assigns from results.values and then notifies. Keeping the field write and adding synchronization would be the wrong fix, because the grid would still change before notification.

The fallback behaviour must stay the same: an empty query and a query with no matches both yield itemArray. A test should call performFiltering directly, through reflection, and assert that the item count is unchanged. After that it should type "REI" and expect the filtered count once the UI thread has idled.